The remote-account clients, especially the Pydio one, are full of redundant casts such as `(String)` on values read from a node's attributes and `(DataNode)` on its children. These lookups already return the right types, so the casts do nothing except make the compiler and IDE report a long list of redundant-cast warnings. That noise hides real warnings and makes the parsing code harder to read. The casts should go from the Pydio client and the other places with the same pattern, and what each account type parses and lists must stay exactly the same.

The Pydio client parses server responses with `JsonParser.parse` into a `DataNode` tree and then reads everything through `getAttributes().get(...)` and `getChildren().get(...)`. The error-message path reads the "message" child and its "type" attribute. The directory listing builds a `DataRemoteaccountsFiles` for each node from "text", "filename", "is_file", "accessType", "file_owner", "file_group", "file_perms", "ajxp_mime", "bytesize" and "ajxp_modiftime". The repository listing skips entries whose "accessType" is not "fs" and fills in name, ID and parent from "text" and "repository_id". Every one of these reads is wrapped in a `(String)` or `(DataNode)` cast.

Those casts are the whole problem. `JsonParser.parse` already returns a `DataNode`, and the map lookups are probably typed, with attributes as strings and children as nodes. The casts therefore change nothing at runtime and only produce redundant-cast warnings. Before I drop them I check the declared signatures of `getAttributes()` and `getChildren()`. If either returned `Object`, the cast would be doing real work, and removing it would fail to compile, not change behaviour quietly. A clean compile after the removal is the check I rely on.

I considered adding a `@SuppressWarnings` annotation or a warning filter, but that leaves the clutter in place. A typed helper for reading attributes is more than the problem needs. The narrowest fix is to delete each cast and leave the expression around it alone, so the control flow, the try/catch blocks and the fallbacks stay exactly as they are now.

Null and failure cases have to behave as before. Casting a null to `String` yields null, so a missing attribute still reaches the same `.equals` call and throws the same `NullPointerException` inside the same try. The "fs" filter still keeps an entry whose "accessType" is missing. `isError.equals("ERROR")` still fails the same way if "type" is absent. "bytesize" and "ajxp_modiftime" still go through `Long.parseLong`, and the modification time is still multiplied by 1000, with a bad value swallowed by its catch. Since the casts can never have thrown a `ClassCastException` on correctly typed maps, no catch block loses a case it used to handle.

The same pattern shows up elsewhere, so I fix it in the same pass. That covers the Google Sites client's "src" and "label" reads, the SugarSync token parser, the SugarSync provider's `text` helper and quota lookup, and the remote-account setup screens that cast `AccountIcons.getAccountTypes(...).get(...)` to `DataRemoteAccountsTypes`. It also covers the `toArray(new String[0])` results cast to `String[]`, the `getStringExtra` result, the iterator's `next()` in the shell history and the list access in the social-media prompt. Each removal needs the same signature check, and the compiler enforces it.

Nothing in behaviour should move, so a test pins down the current results and nothing new. For the directory listing, a sample tree response should produce files with the expected name, ID, parent, directory flag from "is_file", permissions, MIME type, length, and modified time in milliseconds. For example, 1700000000 should become 1700000000000. The repository listing should keep "fs" entries, drop others and keep entries without "accessType". The message parser should still return the message text for an "ERROR" type. The SugarSync `text` helper should still return "" when the child is missing.